Screens hold their view-binding helper as the concrete ViewBindingPropertyDelegate class, so every screen depends on that implementation directly. Each screen should depend only on the binding-holder contract, keeping the implementation swappable and easy to fake in tests, with runtime behaviour unchanged.

Today MaskWizardSizeFragment declares `delegate` by calling `ViewBindingPropertyDelegate<MaskWizardSizeFragmentBinding>()`, so the property's inferred type is the concrete delegate class. The delegate now implements a `ViewBindingHolder<T>` interface that declares getBinding, bindView, attachBinding and withBinding. Typing the field as the concrete class keeps this screen tied to the lifecycle-observer implementation, including its public setBinding, which is not part of the contract.

I'll type the field explicitly as `ViewBindingHolder<MaskWizardSizeFragmentBinding>` and let the constructor infer its type argument from that declaration. That needs the extra import, and I'll do the same in every other activity and fragment that holds a delegate. This fragment's remaining delegate calls probably only use interface methods, but I still need to check, because any use of setBinding or onDestroyView would stop compiling. Behaviour stays the same because the object stays the same. A test should confirm that the binding is still cleared on ON_DESTROY and that withBinding logs an error and returns null when used outside the lifecycle.